The EJB inspector sometimes fails to remove the bean pool or bean cache element after every field in that section has been cleared, and at other times removes it too early. This gets worse when the user edits the same field more than once, switches between EJBs, or has more than one inspector open. Setting victim selection policy also throws off the cache bookkeeping. Separately, the pass-by-reference combo can throw when it has no selection. Each section's element should be dropped exactly when all of its fields are empty, for each EJB on its own, and the combo should not fail.

Right now `beanPoolFieldCount` and `beanCacheFieldCount` are static. Every inspector instance shares them, and nothing resets them when a new descriptor is loaded. The load code in initialize adds each present field's flag to whatever the counter already holds. So after one EJB is viewed, the next one starts from a leftover value, and clearing all of its fields does not bring the counter to zero.

The update arithmetic is the second cause. `setBeanPool` and `setBeanCache` do `+= field` for any non-empty value and `-= field` for an empty one. A field that is already set and gets edited again, even by one more character, adds its flag a second time. One later clear only takes it off once. The counter drifts upward, and the element is never removed. If a field that was never set gets an empty value, the subtraction can push the counter to a nonzero or negative number that no longer means anything.

`VICTIM_SELECTION_POLICY_FIELD` is defined as 32 - 1 = 31. The existing comment calls it a flag, and it is also the case label in `setBeanCache`. But 31 is exactly the sum of the cache flags 1, 2, 4, 8 and 16 that sit beside it. Under either additive or bitwise bookkeeping it cannot be told apart from "all the others are set." It has to be the next power of two, 32. Because it is also the switch label, the case in `setBeanCache` moves with it and needs no separate edit. The pool-side constants other than steady (1) and max (4) still need a look to confirm that they are distinct powers of two.

I am treating the counter as a set of bits. A non-empty value ORs in its flag and an empty value ANDs out its complement. That makes repeated edits idempotent, and clearing a field that was never set is a no-op. Keeping the additive scheme with guards would mean tracking per-field state anyway, which is what the bits already are. The counters become instance fields, and the code zeroes both right after fetching `ejb` and before `initialize(ejb)`. That way the load pass, which still uses `+=`, adds each present flag exactly once onto zero, which amounts to the same thing as OR. I am leaving those load lines as they are and only updating the comments, including the one that says victim selection adds 31. The doc comments on the fields and on `setBeanPool` need to describe per-instance counters and setting and clearing bits. The zero test stays where it is, so removal still happens on the edit that clears the last bit, and that field is not written.

One edge case is clearing a field when the counter is already zero. It now stays zero, so `setBeanPool(null)` or `setBeanCache(null)` runs. That matches the intent that an element with no fields set should not exist. The pass-by-reference listener calls `getSelectedItem().toString()`. `getSelectedItem` can return null, for example while the combo is being repopulated, so I guard for null and only write and call `descriptor.changed()` when there is an item. Selecting the blank entry still stores "".

Tests should cover these cases:
- Set steady and max pool size, edit steady again, then clear max and then steady. The pool is removed only on the final clear.
- Set only victim selection policy and clear it. The cache goes away.
- Set max cache size and removal timeout, then clear them in either order. The cache is dropped on the second clear and not the first.
- Load an EJB with a populated pool, switch to another EJB, and confirm the counts do not carry over.
- Run two inspector instances and confirm they do not affect each other.
- Fire the combo listener with no selection and confirm nothing throws and nothing is written.